A job's consequent script starts after all tests have finished, but it cannot see the RESULT_URL that the runs publish. Each later run within the job already gets the previous run's result URL, yet the script receives only the environment the process began with. Users want the script to act on the latest result, for example by reporting or linking it. The script should therefore start with RESULT_URL set to the URL of the last run.

Today `JobExecutor` starts the consequent script with `rt.exec(consequentScript)` and does not wait for it. When `ASTRConsts.KEEP_ENVS` is on, `handleTestResults` puts RESULT_URL into this process's own environment map, not the operating system's, and a later run in the same job reads it from there. A child started with a bare `exec` probably inherits only the environment the OS holds, so the script never sees the updated map. The cleanest fix is to build an envp array from `System.getenv()` at the moment the script launches and pass it to `exec`. That reads the same map the runs write into, so I do not need to touch how RESULT_URL is stored. Because the array is built after every queued test is done, it holds the last run's URL. I'll add a line to the `handleTestResults` comment saying the script is started with that map.

The existing test only touches a marker file, which proves the script ran but not what it saw. I'll change it to run a small sh script that writes `RESULT_URL=$RESULT_URL` to a `.part` file and then renames it into place. The rename keeps the polling loop from reading a half-written file, since we don't wait on the process. The test then checks the file equals "RESULT_URL=" followed by the second viewport's URL, which is `urls.get(1)`, and a newline. That pins down that the script gets the last run's value and not the first's.